The field names in the user-center binding (idView, nameView) do not match the views they hold, which appear to be the quit and cancel controls. Callers need names that say what each view is, so code that wires up clicks and styling reads correctly and finds the right fields.

ActivityUserCenterBinding stores four TextViews. The constructor parameter named idView goes into the field idView, and nameView goes into the field nameView. Those names describe an ID label and a name label, but the views seem to be the quit and cancel controls. The Impl class styles idView with a rounded background shape, which fits a button more than a plain label. I am renaming the fields to quitView and cancelView. I am leaving the constructor signature and parameter order alone, so whatever builds the binding keeps passing arguments in the same positions. The mapping stays as before: idView feeds quitView and nameView feeds cancelView. levelView and vipView keep their names.

Every reference to the old field names has to follow. The Impl's setBackgroundShape call has to use quitView for the view and for both color lookups. Any activity code that reads binding.idView or binding.nameView probably needs updating too, and I still need to search for those uses. Several other bindings are getting the same kind of rename. A compile of all callers is the main check. A test should confirm that quitView holds the object passed as idView, and cancelView holds the one passed as nameView.